The appointment contact edit page binding refers to its view state as `AppointmentContactEdit$ViewState`, a type that the Java compiler probably cannot resolve. The binding classes need to compile and accept the page's real nested view state type so the page builds and binds correctly.

The abstract binding currently imports `AppointmentContactEdit$ViewState` and uses that name for the `mViewState` field and for the `setViewState` signature. Java source probably does not treat a dollar-joined name as the nested `ViewState` type inside `AppointmentContactEdit`, so the import and every use should fail to resolve. The fix is to import the outer `AppointmentContactEdit` and write `AppointmentContactEdit.ViewState`. I prefer this to importing the nested type on its own because the qualified form makes clear which page's `ViewState` is meant. Several pages each have their own `ViewState`, and a bare name would be ambiguous next to them. The null contract in the javadoc does not change.

The implementing class has to change in step with this: its import, the cast in `setVariable` for id 291, the overridden `setViewState`, and the local copy in `executeBindings`. That class also needs an `onFieldChange` override that returns false, because the base class probably declares it abstract. The tracked-time create and edit bindings and the bill-to-invoice binding use the same spelling and need the same fix. A test should check that the classes compile, that `setVariable(291, state)` stores the state and returns true, that unknown ids return false, and that `setViewState(null)` is accepted.